In the event list, each event card shows the values in the wrong places: the title line shows the event's duration and the time line shows the event's name. Each card should show the name as its title and the duration in the time field, so users can read the list correctly.

In the binding's execute block, when the dirty flags share any bit with 0x3L, the code sets `this.title` to `duration` and `this.time` to `name`. The two local values are simply passed to the wrong TextViews. The card background color and the divider drawable are applied in the same block and are correct, so they stay as they are. The fix is to swap the two arguments so that `title` gets `name` and `time` gets `duration`. I keep the change inside this binding implementation rather than renaming the local variables. Renaming would hide the mismatch and leave the wrong data flowing to the views.

I should also look at the layout's binding expressions. If this class is generated from them, a swapped expression in the layout would bring the error back on the next build, so it probably needs the same correction there. A test should bind an event whose name and duration differ, then check that the title view shows the name and the time view shows the duration.